The square image loader in MeshLoader no longer builds against the reorganized mesh and text library. The old path-extrusion builder, its transform options, the mesh factory's create method and the builder capacity constant have all moved or been renamed. The loader needs to produce the same square image mesh on the new API. That means the longer side still spans the builder's default size, there are two depth steps, and caps are textured from the bounds. Without this, the app cannot compile and meme elements lose their models.

Today the square_image path is a closed rectangle. It is scaled so that its longer side equals MeshBuilder.defaultCapacity divided by the larger of stars and coins, then multiplied back. It is handed to a PathMeshBuilder configured by a PathTransform with stride 2 and a PathAnchor over the bounds at both start and end. MeshFactory.create then turns that builder into a libGDX mesh. Those types come from app.geometry.*, which the library reorganization has replaced. The extrusion lives in app.extrude, anchors in app.path.transform, the factory in app.text.font, and the constant is now MeshBuilder.defaultCount. The geometry logic itself does not need to change, only the names the loader reaches for.

ExtrudeSettings keeps stride, start and end with the same meaning. I'll set them exactly as before rather than lean on the new defaults. Left null, start and end fall back to TriScaleTransform and TriScaleAltTransform, which would change the cap uvs. That assumes PathAnchor fits the PointTransform slots, which still needs a check where PathAnchor is defined. I leave level and size at their defaults of 10 and 10.0f. Whether those match what PathTransform used before also needs a look, because size sets the slab's depth.

MeshFactory.createMeshes still takes position, texCoords and normal names in that order, so the call keeps "a_position", "a_texCoord0", "a_normal". The vertex layout follows the VertexBuffer order, which the shader binding by name should absorb. I'll rename the comment to defaultCount too. A test should pin down a few things: one mesh per builder, and the vertex count for a four-point outline with stride 2 (two caps plus three wall rings). It should also check the longer side equals defaultCount for both stars-dominant and coins-dominant details.